LoginActivity is full of magic numbers. It compares the SDK level against a bare 23, and both permission-result annotations hard-code request code 100. Readers have to guess what these mean, and the codes can drift away from the one used when permissions are requested. The wanted outcome is readable, named values that behave exactly as they do now.

Right now initViewsAndEvents checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions(). doPermissionSuccess and doPermissionFail are tagged @PermissionSuccess and @PermissionFail with requestCode = 100. PermissionGen only routes a result to these handlers if the annotation code matches the code used when asking. Keeping two literal 100s in sync with the request call is fragile. I'm replacing 23 with Build.VERSION_CODES.M, which is the same value, so behaviour doesn't change. Both annotations will use REQUEST_CODE_ASK_PERMISSIONS.

Annotation arguments must be compile-time constants, so that name has to be a static final int holding 100. It needs to be visible to this class, probably declared here or on the base activity. I still need to confirm that requestPermissions() passes that same constant to PermissionGen rather than its own literal. Otherwise success and failure silently stop firing. The same cleanup is happening elsewhere, for example in MainActivity. A test should check that granting calls doPermissionSuccess and denying shows permission_get_failed.